The verify-code button in the owner installment screen is reset to its ready state in two places: when the countdown reaches zero, and when the SMS request fails. Each place repeats the same four steps, and the copies can drift apart. A future fix to one path could leave the button stuck or wrongly labelled on the other. Both paths should restore the button the same way, with no change to what the user sees.

Right now the countdown runnable sets `btnGetVerifyKey` to the gray selector and shows "重新获取(" + mimute + ")". Once `mimute == 0`, it resets the button: the `selector_button` background, the text "获取验证码", `setClickable(true)`, and `mimute` back to 60. The failure callback of the SMS request runs the same four statements, right after `mHandler.removeCallbacksAndMessages(null)` and before showing "获取验证码失败，请重试". The two copies match today, but they can only stay that way by hand. If one gains a step or changes the label, the other path would leave the button in a different state.

I'll move the four statements into one private method in the activity and call it from both places. The handler cancellation and the toast stay at the call site, because they belong only to the failure path. The method should document that resetting `mimute` is part of ending the countdown. Otherwise someone may drop that line and the next countdown would start from 0. Both callers are handler/UI callbacks, so the method probably runs on the main thread, which is worth confirming for the failure callback. Behaviour should not change. A test should check that after the countdown ends, and after a failed request, the button is clickable, shows "获取验证码", and the next countdown starts again from 60.